If I pause the countdown and tap Continuar again quickly, the screen can end up with two countdowns running at once. The number and progress bar jump between two values, and when time runs out the end-of-exercise actions can run twice: the whistle, the voice announcement and the progress reset. Pausing and resuming should always leave exactly one live countdown that continues from where it stopped. It should finish once, however fast the buttons are pressed and however many times the user pauses and resumes.

Right now pausing does not stop the running CountDownTimer. The comment in onTick says the next tick, up to 100 ms later, cancels it, and timeRemaining holds the last value it saw. Continuar then starts a new CountDownTimer from timeRemaining. The weak point is the gap between those two events. The old timer only drops out when it notices isPaused or isCanceled. If Continuar clears the pause before the old timer's next tick, the old timer sees the same flags as the new one and carries on. Both then write to textView and progressBar, and both reach onFinish. Each onFinish runs the finish work: whistle and voice in the first timer's body, and ttsManager.initQueue with a progress reset in the resumed one.

The flags cannot tell the two timers apart because they are shared state, so each timer needs to know whether it is still the current one. I'll keep an int timerGeneration on the activity. Each anonymous timer captures it into a final field when it is created, and Continuar increments it just before creating the resumed timer. Holding a reference to the active timer and cancelling it is the other obvious route, but the code is built around timers that stop themselves on their next tick. A generation check fits that design and also covers a finish callback from a timer that has already expired. The tick condition gains a match on the generation, so a stale timer stops updating the UI. It probably cancels itself in whatever the else branch already does; I should confirm that. Both onFinish bodies return early when the generation no longer matches.

Rapid repeated pause and resume works because every resume bumps the counter, so only the newest timer matches. The first timer captures the value current at its creation, and as long as nothing else bumps the counter, that timer stays valid. A test should pause and resume within one tick interval, let the time run out, and check that the finish work runs exactly once and the displayed seconds decrease steadily.